The remote-config start-up feature calls Firebase Remote Config and the Tasks API through single-letter method names such as d(), c(), r(), n(), h(), a() and e(). Nobody can tell what the code does without looking up each call. It also depends on names that are not the libraries' public API. The feature should use the documented Firebase and Tasks methods, and its behaviour must stay exactly the same.

Right now load() takes the FirebaseRemoteConfig from RemoteConfig.getInstance(), calls d() to get a Task<Boolean>, and attaches three listeners through c(), a() and e(). The c() callback logs only when r() is true and n() is Boolean.TRUE, and the message includes h(GEO_IP_CONFIG_KEY). After that it always calls listener.onReady(). The a() listener logs a cancellation and the e() listener logs the failure message. From the comments and the message texts I can map the calls: d() is fetchAndActivate, c() is addOnCompleteListener, r() is isSuccessful, n() is getResult, h() is getString, a() is addOnCanceledListener and e() is addOnFailureListener. The lambda shapes back this up. The complete listener gets the task, the cancel listener takes no arguments, and the failure listener takes an Exception. The same renaming probably applies elsewhere, for example instanceId.a() in the token refresh plugin, which I'd replace with deleteInstanceId().

I am keeping the structure exactly as it is and only swapping names. I'm not merging the listeners or moving onReady. The complete listener fires on success, failure and cancellation, so onReady still runs on every outcome and start-up never waits on the fetch. A successful fetch that activates nothing returns FALSE, which means no log line but onReady still runs. A test should mock the Task and check three things: onReady runs on success-with-update, on success-without-update and on failure; the geoIp log appears only when the result is TRUE; and the cancel and failure logs fire.